The suspend lambdas in the warranty UI package reference types under package names that do not match the Kotlin runtime the app links against: coroutines.Continuation, core.Unit, helpers.Result and suspending.SuspendLambda. The backup-reading lambda in particular should build and run against the real Kotlin standard library and coroutine types. That way it can be driven by the coroutine machinery and still return the settings serialized as JSON.

ReadStateSuspend reads warrantiesState from the store and hands the value, cast to ReminderSettings, to backup.BackupJson.toJson. Before that it calls helpers.Result.throwOnFailure on the resume value. It extends suspending.SuspendLambda and uses coroutines.Continuation and core.Unit in create and combine. None of these match the types the rest of the code now expects. kotlinx.coroutines.CoroutineScope is already fully qualified, so I point the others at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The base class becomes i4.i_2, the same base the sibling lambdas use. Its name is unclear to me, so I should still check that it takes an arity and a continuation through super(2, continuation) and declares create and invokeSuspend with these signatures.

The behaviour stays the same. A failure passed in on resume is still rethrown before the state is read, and combine still creates a fresh instance and invokes it with Unit. CountItemsSuspend, ActionSuspendLambda, PriceFieldSync and other files get the same renaming, so they all move together. A test should check two things: combine returns the JSON for the current state, and a Result failure passed to invokeSuspend is thrown without calling toJson.